When saving or loading a financial variable in the registration frame fails with a remote or persistence error, the user gets no feedback. The stack trace goes only to the console and the form just refreshes. The user should see the error so they know the operation did not succeed.

In FrameCadastroVariavelFinanceira, the method ending at the shown try block catches RemoteException and GenericException. Each handler only calls printStackTrace, then execution falls through to this.refreshCampos(). From the user's side, a failed server call looks like nothing happened, or like it worked. The cause is simply that the catch blocks never report anything through the GUI.

The project already has jdaap.gui.messages.MessagesDialog, so I'll import it and call MessagesDialog.showException(this, e) in both catch blocks. I'm keeping printStackTrace for diagnostics and leaving refreshCampos after the try, so the form still refreshes after the dialog is dismissed. I'll use the shared dialog rather than a hand-rolled JOptionPane so error display stays consistent with the rest of the app. A test, probably manual, should force a RemoteException or GenericException and check that the dialog appears with the frame as its parent and that the fields refresh afterwards.